StringPairRunnable is harder to read than it should be. The constructor takes an unhelpfully named `i` for the mode, and `run()` copies every field into a local before switching. I'd like it cleaned up so the mode parameter is self-describing and `run()` reads directly from the fields, with no behaviour change.

Right now the constructor takes `int i` and assigns it to `mode`, so a caller's IDE hints and the signature say nothing about what that argument means. In `run()`, the method copies `mode`, `target`, `second` and `first` into locals and then switches on the local `i`. Mode 0 calls `n6_2.c(target, first, second)`, and any other mode calls `n6_2.e`, per the existing comment. The locals add nothing because every field is final, so the reads are identical either way.

I'll rename the parameter to `mode` and assign `this.mode = mode`. In `run()` I'll drop the four locals and switch on `mode`, passing the fields straight through. I'm keeping the field order and the dispatch exactly as they are. The only thing to double-check is that no local shadows anything used later in `run()`, probably not an issue. There is no behaviour to test beyond the existing mode-0 versus other dispatch, which should still route the same way.